In a channel's topics list, tapping the header row (the image gallery at position 0) should do nothing and open no screen. Only real topic rows should open content. This needs to be pinned down by a test so a tap on the header never launches a detail activity by mistake.

The existing tests in DrabeTroTopicsTest open a channel with channel(1, new Intent()), wait for data, tap a topic row, and check which detail activity gets started along with its "contentid" extra. None of them cover position 0. There the list's first child is a header holding the image_wall_gallery. A click on it is probably passed to the same item-click handler, which could read an item and start an activity it should not. I want a test that treats the header as inert.

I reuse the current pattern: get the host activity, find android.R.id.list and R.id.image_wall_gallery, and wait up to 600 via afterDelay until the gallery holds 3 slides and the list holds 7 entries, so the header and rows are in place. Then I perform an item click on the view at position 0 with id 0 and assert with the newly imported assertNull that getNextStartedActivity returns nothing. No production code changes here. The test pins down current behaviour, and whether the handler needs a header guard is still worth a look.